The listing editor's offers content calls its section composables and the wizard step through a holder that no longer matches where those composables live or what they are called. Two names are also misleading: what is called the basic-info section is really the gallery, and what is called the description section is really basic info. The content should call the current owner under the current names. Both the wizard layout and the single-column layout must show the same sections, in the same order, with the same visibility rules. Otherwise the screen is confusing to work on and will drift further.

Right now this content picks between two branches. One calls `ListingWizardScreens.wizardStep` with the padding bits shifted into the third argument's slot, `(dirty << 6) & 896`. The other builds a column that calls sections on `ListingWizardScreens` one after another, with spacers between them. The first section takes the state, the view model and `updateDeliveryLocation`, and is called `basicInfoSection`. Then come `descriptionSection`, `mapSection` with `locationDispatcher`, and `regionsSection`. After those comes a group with the amenities spacer and section, shown only when `filteredAmenities()` is not empty. Then a group with pricing packages, shown only when `limits.getPricingPackages() > 0`. Last come `promotionSection`, a divider and the save button.

The problem is naming, not behaviour. The composables belong to `OfferScreenKt`. The section that takes the delivery-location callback is the gallery, so its name there is `gallerySection`. The one without the callback, now called `descriptionSection`, is the basic-info section there. Keeping the old labels means `basicInfoSection` refers to two different things depending on which holder you read. That swap is the part I have to get exactly right. The argument lists tell me which call is which: the two-argument-plus-callback call becomes `gallerySection`, and the plain two-argument one becomes `basicInfoSection`. Mixing these up would not compile if the signatures differ. If they happen to line up, though, it could quietly render the wrong section, so I match by parameters and not by the old name.

I could keep a thin `ListingWizardScreens` that forwards to the new functions. That would let this file stay as it is. But it would keep the misleading names alive in a second place, and the other call sites are already moving to `OfferScreenKt`. So it is better to point every caller straight at the real owner and let the old holder go.

Apart from the target of each call, nothing else in this body changes. The flag expression for `wizardStep` stays. The `0` changed-flags passed to each section stay. The spacer calls stay. Each `startGroup` and `endGroup(false)` pair stays in place, so the slot table looks the same, and the optional amenities and pricing blocks still leave the later sections' slots alone. The conditions are unchanged too: an empty amenity list hides that spacer and section, and a pricing limit of 0 or below hides pricing.

This file is not the only one affected. `ContentRunner` imports the old holder and calls `locationScreen`. `StateAction` uses `setFlag`, which becomes `setBooleanState`, and reads `stepTitles`. `SectionBlock` calls `renderSelectionList` and `renderSelectionRow`, which become `stepIndicator` and `categoryDropdown`. `StateValueSetter` calls `currentStepIndex`. `DatePickerAction` reads a list called `options`, which now comes from `stepTitles`. All of these need to be updated together, and I should search for any other remaining reference before I drop the old class.

A test should render the single-column branch and check the order: gallery, basic info, map, regions, then amenities, pricing packages and promotion, each present only under its condition. It should cover an empty amenity list and a pricing limit of 0 and of 1. It should also check that the wizard branch still gets the padding, and that going back in steps is still allowed only up to `currentStepIndex`.